When a playlist load fails (rather than being cancelled), the manager leaves the playlist status at LOADING. Anything watching that status thinks a load is still underway and never learns it failed. A failed load should report a loading error so callers can react.

Right now, after store.load returns, I only update the status when the store is neither cancelled nor failed. In that case it becomes either a fresh state or STALE, depending on the file's age. Both the cancelled and the failed outcomes fall through untouched and leave the status at LOADING. The comment says that both leave the status at LOADING, but it only claims the caller checks for cancellation. That holds for cancellation, but I don't believe anything picks up the failure. The result is that a failed load looks like a load that never finishes.

I'll keep the cancelled path the same, since the caller handles it. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when store.isFailed(), and narrow the comment so it talks about cancellation only. If a store reports both cancelled and failed, it now gets ERROR_LOADING, which seems acceptable. The FileNotFoundException catch stays separate. I still need to check that ERROR_LOADING already exists and that the status consumers handle it. A test should mock a failing store and assert ERROR_LOADING. It should also assert that a cancelled store still leaves the status at LOADING.